The new sleep screen no longer builds against its reworked collaborators. The sleep-routine bottom sheet now exposes its save callback as an assignable property, and the view model's max-bench-id fetch has a single, plain name. The 24-hour time conversion is now a String extension. The screen should compile again and behave exactly as before.

Today the fragment shows the sleep-routine sheet with `show(fm!!, "alarm")` and then registers the save handler through `setOnSleepRoutineSaveClicked { ... }`. The activity-result callback calls `viewModel.getMaxUserBenchId_2()` only when the result code is 101. The time labels call `to24TimeHourExt(text)` as a plain function. All three references probably broke when the sheet, the view model and the time helpers were reworked. The sheet now takes its callback by assigning `onSleepRoutineSaveClicked`, and the fetch is named `getMaxUserBenchId`. I assign the lambda to the property and call the renamed method. The handler's parameters and body stay the same, and so does the 101-only condition.

For the conversion I could rewrite every label call site to `text.to24TimeHourExt()`. Instead I add a private top-level function of that name that forwards to the extension, so the call sites stay as they are. Being private, it can't collide with anything outside the file, and `TodayRecyclerAdapter` handles its month conversion the same way. Setting the callback after `show` still works, because it only fires on save. The `fm!!` assertion still throws if the fragment is detached, and I'm leaving that alone. Other callers of the old setter or the `_2` method probably need a look too. A test should pin down that saving the routine reaches the assigned handler with the four values, and that only code 101 triggers the fetch. It should also check that the label conversion gives the same output as before.